When a shopper picks a spec on a goods page (say the "1升" size of an oil at ¥45 instead of the ¥25 "500毫升" one) and adds it to the cart, the cart and the confirmed order should show that spec at that spec's price. The order's total should be priced from it, plus any delivery fee. The order's detail page should show the address the shopper picked at checkout. Today these are not covered and are probably wrong in places. Orders must charge what the shopper saw and ship where they chose.

The shopping flow goes from the goods detail page through the cart and ConfirmOrderActivity to PaymentActivity. The existing test already checks that the stored order keeps PayMethod, DeliveryMethod and Consignee. It checks nothing about TotalMoney or how OrderDetailActivity renders the address. I suspect two gaps. First, a spec chosen in the goods popup may not reach the cart line or the ShoppingOrderEntity, so the order gets priced from the goods' base price ("25") rather than the spec price. Second, the order detail may show an address other than the one picked, since that screen probably reads it from a different field than the one the order was saved with.

The fix belongs in the app code that carries the chosen spec forward and reads the address. I'll check the cart adapter and the code that builds ShoppingOrderEntity from cart rows. Each product in getOrdersInfo().get(0).getProducts() should carry a spec text. getOrder().getTotalMoney() should sum spec prices times quantity. I'd rather keep the chosen spec value and its price on the cart item itself than look the price up again from the goods at settlement time. A later lookup could pick the base price or the wrong spec whenever a goods item has more than one. I also need to confirm that OrderDetailActivity binds address_detailed_tv from the order's stored address, not from the user's current default address.

On the test side, the existing order test gets an assertion that TotalMoney is 23.0. That is the ¥18 goods plus the ¥5 delivery fee, so a dropped fee would be caught too. The test then starts OrderDetailActivity with the stored Id and checks that address_detailed_tv reads "幸福路 1 号". For that I need a `text` helper from Screens, and the spec test below needs a `popup` helper. They may not exist yet and probably need adding: one returns the open spec popup, the other reads a TextView by id.

A new test covers specs end to end. A shop is created, then a goods item "花生油" with base price "25" and two specs under "容量": "500毫升" at 25 and "1升" at 45. The goods is listed as a product, and a fresh member adds it to the cart after tapping "1升" in the popup. The cart row for "张记油坊" should contain both "1升" and "¥45.00". After settlement, the serialized order should have a total of 45.0 and a spec text of "1升". Because the two prices differ, a fallback to the base or the first spec shows up as 25.

Edge cases to keep in mind: a goods item with no specs should still price from its own price. With quantity above one, the spec price should be multiplied, not the base price. The cart should keep two spec variants of the same goods as separate lines. The delivery fee should be added once per shop order. The currency format "¥45.00" in the cart has to match what the adapter produces.